The child file list binding exposes fields whose names don't say what the views are. The text view is called emptyView but is really the list's search button, and the handler field carries an "m" prefix. Rename them so callers reading the binding can tell what each view is.

Today ChildFileBinding stores the BLTextView under emptyView and the handler under mFileItem. The setter setFileItem is abstract, and the class comment says the view model has a setter but no backing field. So the public handler field is only declared here, and the "m" prefix doesn't match the setter's name. The text view is actually a search button, not an empty-state view, which misleads anyone wiring up clicks. I'm renaming the fields to searchButton and fileItem and updating the class comment to match. I'm leaving the constructor parameter as emptyView and only assigning it to the new field, so the constructor signature stays the same and generated subclasses and callers keep compiling.

Other bindings are getting the same kind of cleanup (HomeFunctionItemBinding, ExpandableBarBinding). Anything that reads emptyView or mFileItem directly will need updating, and I still need to search for those uses. Any layout XML that refers to these ids probably also needs a look. A compile check, plus a test that the constructor's text view ends up as searchButton, would pin this down.